Links that use the app's generic schemes (sslocal:// or localsdk://) can't be routed like links in the app's own scheme (snssdk plus the app id). Ad code needs a way to turn such a link into the app's scheme with the rest of the link intact, and to leave any other link unchanged.

AdsAppBaseActivity currently only exposes getAppScheme, which builds "snssdk" plus GlobalState.aid. Nothing maps the generic sslocal and localsdk schemes onto that, so each caller would have to rewrite the link on its own. I'll add a static helper next to getAppScheme. It reads the scheme with Uri.parse and, for exactly those two values, swaps in the app scheme and keeps everything after the scheme text. Other links, such as http ones or links already in snssdk form, come back as they are. Null returns null.

The comparison is case-sensitive, so "SSLOCAL://" stays unchanged. Taking a substring of the original string keeps the host, path and query byte for byte, with no re-encoding. Tests should cover: sslocal://detail?id=1 becoming snssdk<aid>://detail?id=1, the same for localsdk, null, an http link, a link with no scheme, and an upper-case scheme. Probably these run with Robolectric, since they need Uri.